When searching for the topmost visible page, the page stack manager skips only the advisor timer panel. Other content-style panels sitting on top of a stack are treated as the top page and hide the real page beneath them. The search should pass over any such content panel, so the page beneath them is what back handling and logging see.

The loop walks stackIndex from 3 down to 0. It takes each stack's top child and accepts it unless it is an AdvisorTimerPanel or its pageId appears in hiddenPageIds. That check names a single concrete class. Any other panel of the same kind that lands on top of a stack is returned as the top page. I'd rather test against the ContentPanel type, which I expect AdvisorTimerPanel extends; that still needs a check. Then every panel of that family is skipped, including ones added later, without growing a chain of instanceof checks. The hiddenPageIds scan stays as it is. If every stack is empty or hidden, the result is still null.

One consequence is that page numbering in the log may shift. The quit-prompt test should match "AllianceMembersDialog on stack 3" without a fixed page id. It should still pin that the dialog opens after Frontend on stack 0, that stack 3 empties on back, that the dialog reopens, and that the game quits.